When a user opens an email verification link with a wrong code and then opens a second link with the correct code in the same session, the error from the first attempt stays on screen. The verification state is never reset between links, so the old failure can mix with the new result. Each new verify link should start fresh, show a loading state, and end up showing only its own outcome: verified and not in error.

MainActivity handles a verify deep link in two places, one for the launch intent and one for a later intent while the state is not ready. Both read verificationCode and launch verifyEmail on Dispatchers.IO. Nothing clears the view model's isVerified, isError, isRetryAvailable or isInitialized first, so a refused code leaves isError true. A later good link then probably ends with isVerified and isError both true, and the screen shows the earlier failure. The verify sheet's own Verify button already clears these flags before it checks a code. I want the link path to do the same: set isLoading to true and reset the four flags synchronously on the main thread, before the coroutine starts. Clearing them inside verifyEmail would have to run from the IO coroutine, which means a moment where the old result is still on screen. It would also change behaviour for callers I haven't checked.

The test, which I'm renaming, should pin down the sequence. First launch on a link carrying the code 000000. Wait until the model's isError turns true. Then deliver the backend's real code through controller.newIntent. After that, wait for Mail_Successful_Verified in the preferences. Assert isVerified is true and isError is false, and that a resend now gets 409. I hold on to the model from the first launch so both checks read the same instance. That also needs the assertFalse import.